The voice library hard-codes raw numbers in several places: the default record mode 3, status code 1 for "not initialised", the 1024-character text limit, the version numbers and the audio format byte. Readers cannot tell what these numbers mean, and the copies can drift apart. Each should come from one named, shared definition, and behaviour must stay the same.

In VoiceJsInterfaces, when startVoiceRecord gets an empty recordParam, it builds a default RecordParam with setMode(3). The comment has to explain that this is mode 3. LegacyJsInterfaces repeats the same literal, so the meaning of 3 lives in two unconnected places. I'll point both at the named upload-and-discern mode constant in VoiceConstant and add the import. The value has to stay 3 so that JavaScript callers see no change.

The same cleanup covers the other files. CloudVoiceLib uses status 1 for "have not config" and switches on version 1 and 2. MessageMapper uses 1024 as the text cut-off. The VoiceParam defaults for audioFormat and version also become named constants. I'm not using an enum, because RecordParam.setMode, dispatchStatus and the version field all take plain ints or bytes. Tests should check that an empty parameter still produces mode 3, that text longer than the limit is still cut to its first 1024 characters, and that the default version still selects VoiceServiceImpl.